The notification listener service is full of explicit casts on values that already have the right type: the group tracker's pending groups and recent stamps, the window's per-package entries, the duplicate-check result, the removal processor's count, and the coroutine child jobs. Each one makes the compiler warn that no cast is needed, which buries real warnings, and the generic casts look as if they guard against something when they cannot. I want these redundant casts gone so the service compiles cleanly, with no change to how notifications are deduplicated, grouped, released or removed.

Several places in the service read a value and immediately cast it to a type it already has. In the reset path, the stamp-and-release path, the deferred defer/release path and the removal-by-key path, `tracker.pendingGroups` is cast to `LinkedHashMap<GroupId, GroupEntry>` and `tracker.recentStamps` to `StampDeque<StampEntry>`. The entry lookup casts `window.entriesByPackage` to a `ConcurrentHashMap` of sets of `NotificationEntryKey`. The duplicate check casts its result to `Boolean`, the removal path casts `removalProcessor.process(removed)` to `Int?`, and the disconnect loop casts each `job.children` item to `Job`.

These casts do nothing useful. Since the later code calls `clear()`, `first()`, `removeFirst()` and indexes by `GroupId` on the results, the declarations are probably already these concrete mutable types. Before I remove anything I need to look at the declarations of `pendingGroups`, `recentStamps`, `entriesByPackage`, the return type of `process`, and the function called with `DuplicateQuery`, and confirm that each already has the type named in its cast. If one were declared as a read-only or wider type, dropping the cast would break the build rather than change behaviour, so the compiler is a reliable check here. `job.children` is a sequence of `Job`, so its iterator already returns `Job`.

Another option is to keep the casts and suppress the warnings. I don't want that. A cast to a generic type like `LinkedHashMap<GroupId, GroupEntry>` is unchecked at runtime past the raw class, so it gives a false sense of a guard. Adding local type annotations in place of the casts also adds nothing, because inference already yields the declared type. The cleanest fix is to use the values as they are.

The main edge case is behaviour around the locks. Every access to `pendingGroups` and `recentStamps` stays inside `synchronized(tracker)`, and the per-package set is still locked with `synchronized(entries)`. The comment that ties the reset path to the same monitor as group release and defer still holds. The null check on `removedCount` and the `> 0` test remain, so a null count is still skipped. `alreadyStored` is still used directly in the `if`, so it has to be a non-null `Boolean` for that to compile, which the type check will enforce. The `child !== keep` identity check is unaffected, so a pending rebind job still survives disconnect. The stamp pruning against 5000 ms, including the front-of-deque order described in the comments, stays as it is.

Nothing else should need to change, because the types are not touched. The only follow-up is to search the file for other casts of the same shape that trigger the same warning, and to make sure none of the surviving `as` expressions is one that actually narrows a type.

For tests, I want the existing behaviour fixed in place rather than anything new. That means a build in which these warnings would fail or be flagged, plus coverage that a duplicate post is recognised and still launches the cleanup task for clearable foreign notifications. It should also cover that a grouped repost within the stamp window releases or defers the pending group as before, that a deferred timer releases only when the group still points to its notification, that a positive removal count is logged, and that disconnect cancels every child except the one kept.